Sharing my own questions into a group folder does not work correctly. The share screen sends the picked questions as if they were tiny classes, so they never arrive in the folder as questions. Sharing a question should send the ticked question ids, the group and the folder to the question-sharing service. Then the question appears in that folder, and the screen shows the server's message.

Right now releaseTinyClassToFolder in the question share activity builds a map. It puts the ids from getAllQuestIds under "resid", wraps tgid in a one-item list, adds folderid, and posts the result through Api.getDefault(1000).addTinyClassToGroup. That is the tiny-class endpoint, and the payload is keyed like a tiny-class share. It looks like the method was copied from the tiny-class screen and never retargeted. The resource share screen has the same copy problem, and I am switching it to addResourceToGroup. For questions, I want to call addQuestionToGroup and key the ids as "questid". I keep tgid as a list and folderid as it is. The io_main subscriber that only handles success and toasts the server message can stay unchanged.

The Api interface has to declare addQuestionToGroup. It probably maps to service/group/addgroupquestion, and that needs checking. The tests should pin down that ticking one question and pressing assign sends exactly one request to addgroupquestion. The body should carry "questid" with the ticked id, tgid as ["31"] and folderid "41", and the activity should then finish.